When the seek dialog opens with the playback position in the video's last hour, the minute picker still allows values up to 59, and the seconds picker has the same problem in the last minute. Users can dial in a time past the end of the video. The caps should match the starting position, so only times within the video can be picked.

The hour picker's change listener already tightens the minute cap when the hour reaches its maximum, and the minute listener does the same for seconds. The trouble is the first setup, before either listener has run. The minute cap is based on whether the hour picker's maximum is above zero, not on the hour shown at the start. So for a video over an hour long, with the current position in its final hour, minutes are capped at 59 rather than mMaxHms[1]. The seconds cap is worked out the same way from the minute picker's maximum, so it can be too loose in the final minute as well.

I will base the first caps on mCurHms, the values the pickers will start on. Minutes get capped at mMaxHms[1] only when the current hour equals the max hour. Seconds get capped at mMaxHms[2] only when both the hour and the minute match the max. The values are set after the bounds and NumberPicker clamps to them. Since the current position should never be past the end, the starting values should still fit within the tighter caps. A test should open the dialog at a position inside the last hour and inside the last minute, and check that the minute and second maxima equal the video's remaining bounds. It should also check that an earlier position still allows 59.